The view binding for RecordSthActivity, like those of MoreActivity and AddSthActivity, looks up its views through a helper called c_2.c, whose name says nothing. The bindings should use ButterKnife's own required-view lookup, so they match the rest of the binding code and a reader can see what each lookup does.

Today the constructor of RecordSthActivity_ViewBinding fills list1, topbar and bannerView by calling c_2.c(source, id, description, class), imported from c.c_2. From the arguments it probably finds a required view by id and casts it to the given type, with the "field 'x'" text used in the error. The name is unclear, and the signature matches ButterKnife's Utils.findRequiredViewAsType exactly. I will call that method directly instead of renaming or wrapping c_2, so the lookups depend only on ButterKnife's own API. The ids, the description strings and the target types stay as they are.

MoreActivity_ViewBinding and AddSthActivity_ViewBinding need the same swap in their imports and calls. Elsewhere a different c_2, in the a4 package, is a random source, so I have to be careful not to confuse the two. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id still fails with the field description in the message.